AdvertScreenModel's parcel creator is a shared, index-driven creator (TypedParcelableCreator2(12)). Its read order cannot be checked against writeToParcel, so a mismatch would corrupt or crash the screen model when restored from a parcel. It should have a dedicated creator that plainly mirrors the write order.

Today CREATOR is TypedParcelableCreator2(12). The number 12 picks a construction branch somewhere else. Nothing near the class ties that branch to the field layout, so a change to writeToParcel could silently drift out of step with it. I'll replace it with an anonymous Parcelable.Creator that reads fields in writeToParcel's order. That order is five nullable strings, then two Ints written with a presence flag, then the boolean flag, then the action Int. The same per-class creator is going into the other models in this batch, so the shared indexed creators can probably go away later. Adding one more branch to the shared creator would keep the indirection that causes the problem.

The tricky part is the nullable Ints. The leading marker int must always be consumed, and the value read only when the marker is non-zero. I still need to check that writeToParcel writes exactly that. The boolean is read as readInt() != 0. A round-trip test should write and read a model with both Ints null, with both set, and with the flag true and false, then check equality.